The profile photo editing test confirms that each picked photo gets uploaded, but it never checks what the slot actually displays afterwards. The picker also receives a file of arbitrary bytes rather than a real image. The test should feed in decodable pictures and confirm that the first slot shows the uploaded picture, so that a broken display would be caught.

At the moment the photo loop in ProfileShopTest waits only until EditPhotoAdapter.collectImages() has n + 1 entries. The shared pickImage helper writes 64 counting bytes as the file, which nothing can decode. The upload account points at a made-up region, bucket and suffix, so nothing can ever be fetched back to be displayed. Now pickImage writes a 16×16 PNG filled with StubServer.imageColour(name). The account's bucket, region and proxySuffix join with dots into the stub server's loopback address and port, and that server keeps what is put there and serves it back. The other tests that build their own upload account can call uploadAccount() instead.

After the loop I read the bitmap on the first row's R.id.photo ImageView and sample the pixel at (8, 8). I compare it channel by channel with the expected colour, allowing a difference of up to 8. The app re-encodes the image before uploading, so an exact match is too strict. The drawable may not be a BitmapDrawable yet, so the check has to tolerate null and poll inside waitFor rather than assert once.